Copying an asset into app data with copyFileFromAssets2Data fails on newer Android versions. The method quietly returns false because the file is opened with a world-readable mode the platform rejects. The copy should work on current devices, and the file should stay private to the app.

Right now copyFileFromAssets2Data opens the asset and then calls openFileOutput with Context.MODE_WORLD_READABLE. Its own comment admits that newer Android versions throw a SecurityException for that mode, and the catch turns it into false. So on those devices the copy never happens, and the caller only sees a false return. The @SuppressLint("WorldReadableFiles") annotation exists only to hide the lint warning about that mode.

The fix is to open the file with Context.MODE_PRIVATE. That works on every API level, and no other part of this method needs to change. Once that is done, the annotation and the android.annotation.SuppressLint import have no purpose, so I'll drop both and rewrite the comment to say the file is private and any exception still becomes false. If some other app probably read this file through its path, it will lose access. That use is worth checking before I commit to this. A test should show that on a recent API level the method returns true and that the destination file's bytes match the asset's.